The template gallery panel no longer fits the rest of the editor. The other picker panels have moved to one shared panel base class, one image-grid listener and one image provider API, but this panel still uses the old base class, the old panel-view field, old lifecycle hook names, old listener callbacks and old provider calls. It should sit on the same foundation as its siblings so the project builds as one. Users should see no difference: camera tile, long-press preview, hint, bucket switching and reload should all behave as they do today.

Today this panel extends the `BasePanel` from `app.popup`. It reaches its views through `panelView` and overrides `onShown` and `reloadGroups`. Its `ImagePickAdapter.ImagePickListener` implements `getSelectCount`, `onImageClick`, `onImageCheck` and `onImagePreview`. It fetches data with `getAllImages`, `getGroups` and `getGroupImages` on `EditorLauncher.getProvider()`. The sibling panels are moving to `panel.BasePanel`, and that base class exposes the inflated view as `rootView` and the visible hook as `onShow`. The shared listener now has `countOf`, `onItemClick`, `onExtraClick` and a single-argument `onItemLongClick`. The provider offers `getImages` and `getImagesIn`. Until this panel follows, it stops compiling against the shared types, so the need is alignment rather than new behaviour.

I could keep the old base class alive or wrap the new listener in a small shim that forwards to the old names. That would leave two vocabularies for the same concepts and make the panels harder to compare. The sibling panels are renaming in place, so I do the same here. `panelView` becomes `rootView` in `initViews` and `onShown` becomes `onShow`. `reloadGroups` becomes `loadData`, and the call at the end of `initViews` follows it. Both `getGroupImages` calls, in the bucket loader and in `loadData`, become `getImagesIn`, and `getAllImages` becomes `getImages`. `loadData` carries `@Override`, so it is probably declared on `GalleryCallback` or the new base class. I need to confirm where it lives so the override still resolves.

The listener mapping needs the most care, because some of the renamed methods take on new meanings. `getSelectCount` maps to `countOf` and still returns `countOccurrences`. `onImageClick` maps to `onItemClick`, and position 0 still opens the camera through `activity.openCamera()`. `onImageCheck` was empty here, so it becomes an empty `onExtraClick`. Other panels hang a remove or insert action on that callback, and this panel simply does nothing with it. `onImagePreview` becomes `onItemLongClick(ImageEntity)`, which still calls `activity.previewImage` and hides the hint. In other panels `onItemLongClick` used to carry a position and a different action, so I have to be sure the one-argument form is the preview path and not a remove path.

The data logic stays as it is and only the call names move. Bucket 14 is still served from `allImages` and never loaded on its own. A null `selectedGroup` still skips the per-group load. After a reload, the current group is kept only if `groups` still contains it, and otherwise the code falls back to the first group. Views are still updated through `activity.runOnUiThread` once the IO executor finishes. The order in `initViews` also matters: `loadData` must stay last, after `bucketTitle`, both adapters and `hintView` exist, because `updateViews` touches them.

This panel may also override other base methods that the siblings renamed, such as a layout-id getter (`getLayoutId`) or a height getter (`getPanelHeight`). Those overrides are not in the parts I am editing, so I still need to check them. I also need to check whether the `app.popup` base class has any remaining users once this panel moves.

A test should pin down that tapping position 0 opens the camera and that other positions go to selection. Long-pressing an image should preview it and hide the hint, and the extra-click callback should have no effect. The selection badge count should come from `countOccurrences`. Loading should keep a still-present group, fall back to the first group otherwise, and take bucket 14's images from the full list. Beyond those behaviours, the main check is that the panel compiles against the shared base class, listener and provider.